The game activities are full of redundant casts when they pass the activity to the ads SDK: `(Context) this` when getting, and later destroying, the rewarded video ad, and `(RewardedVideoAdListener) this` when registering the listener. These casts exist only for those calls. They clutter the code, and they would hide a type mismatch if the class declarations ever changed. The calls should use plain `this`, and no import should be left unused.

In nSevenLetterActivity, `onCreate` calls `MobileAds.getRewardedVideoAdInstance((Context) this)` and `rewardedVideoAd.setRewardedVideoAdListener((RewardedVideoAdListener) this)`. `onDestroy` calls `rewardedVideoAd.destroy((Context) this)`. The activity extends AppCompatActivity, which is already a Context, and it implements RewardedVideoAdListener, so both casts are upcasts the compiler would do anyway. They add nothing. Worse, if the class ever stopped implementing the listener interface, the cast would turn a compile error into a runtime ClassCastException. Plain `this` lets the compiler check that.

Once the casts go, the `android.content.Context` import is probably used nowhere else in this file, so I drop it. I should search the file first in case some other code still uses it. The same pattern appears in the sibling activities (three, four, five, nine and ten letter variants), so I apply the same cleanup to each one to keep them consistent. The runtime behaviour does not change. The real check is that every file still compiles with no unused imports and no ambiguous overloads, and that the rewarded ad still loads and fires its callbacks.